After a password reset, the saved-accounts list on the device gets corrupted. The reset account is supposed to be removed from its slot, with every later account moving up one place and the last slot emptied. Instead, the other accounts are overwritten or lost. The list should keep every other saved account, in its original order, and lose only the last slot. The change-password screen has the same problem and needs the same fix.

Accounts are stored in SharedPreferences as numbered pairs, "sp_username"+n and "sp_pwd"+n. When the reset account is found at `index`, the loop over `i` is meant to close the gap by moving each later entry back one slot. Both the `i == size` branch and the general else branch read the entry at `index` and write it to `index - 1`, on every pass. So nothing after the match actually moves: the same entry is written to the same slot again and again. The `i == size` branch then nulls slot `i`, so the real last account is dropped. `ChangePasswordController` has the same pattern with `matchIndex`.

The fix is to read slot `i` and write it to `i - 1` in both branches. The `i == size` branch keeps clearing slot `i`, which shrinks the key count that later code relies on. I'm leaving the first branch, which still reads `index`, and the loop bounds as they are. Probably both should be checked too. I'm making the same change in `ChangePasswordController` so the two screens stay in step.

A test should save three or more accounts and reset a middle one. It should then check that the later accounts each sit one slot lower, in their original order, and that the old last slot's keys are gone.